When I tap a home-page advert slot, such as the "今日特价" list, and then tap a product, the app always opens the A/B2C product detail page. It also passes an id that does not seem to be the product's own id. Products from B shops should open the B product page, and every product should open its own detail. The home page's featured products already behave this way.

SearchAdvertProdActivity parses the type 245 response list into ProductInfo objects. Each row's click always starts A_B2C_ProductDetailActivity with info.Id as "prodId". There is no check for supplier kind, so a B-shop product lands on the wrong page. The id is probably wrong too, because the advert list's entries look like search results rather than plain products. I'll parse them as searchProductInfo and read SuppKind and ProdId from that. When SuppKind is "1" the row opens B_ProductDetailActivity, and every other kind (B2C, online) opens A_B2C_ProductDetailActivity. This mirrors the featured-products routing on the home page. I'd rather reuse that convention than add a new type field to ProductInfo. The test fixtures behind the advert endpoint probably need SuppKind and ProdId values, and that still needs a look.

In HomeJobsTest I'll add a test. It opens home, clicks advertImg1, and expects a page showing "今日特价" and both products. Clicking "红富士苹果 500g" should start B_ProductDetailActivity with prodId "5". Clicking "纯棉短袖T恤" should start A_B2C_ProductDetailActivity. Together these pin both branches and the id extra.